This playlist manager no longer builds against the shared playlist loader, playlist expander and AudioService interfaces, which have been unified across the playlist managers. It still uses the old names for the loader and expander state checks, for opening a playlist file, for the file's modification time, for reading the playlist, and for the loaded and expanded notifications to AudioService. It needs to follow the common interface again and keep the same behaviour: cancel unfinished work on destroy unless a save is in progress, apply the same freshness rule, and notify AudioService the same way.

Today onDestroy marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading or isSaving. It cancels the expander when isRunning or isFinishing is true. The load path calls loader.load, computes age from loader.lastModified, builds the playlist with loader.build, and then calls AudioService.notifyPlaylistLoaded. Expansion ends with AudioService.notifyPlaylistExpanded. The shared loader, expander and AudioService now use one set of names, and the other playlist managers are being moved onto it. So this is a rename to match them, not a redesign.

I map each old call to its unified counterpart. In onDestroy, both the loader and the expander check become isPending or isRunning, so anything not yet finished gets cancelled. I still need to confirm that those two states cover everything the old pairs covered, especially the loader's old isSaving case. The SAVING guard stays as it is. Loading becomes open, lastModified becomes timestamp, build becomes readPlaylist, and the two AudioService calls become onPlaylistLoaded and onPlaylistExpanded. The freshness rule stays the same. A non-positive playlistMaxAgeMillisecs skips the check, and otherwise a negative age or one above the limit sets STALE and returns null. For that to hold, timestamp must be an epoch-millisecond value with the same meaning as lastModified, which I should verify in the loader.

Tests should pin down several things. A pending or running loader is marked CANCELLED on destroy, but not while the status is SAVING. A pending or running expander is cancelled. A timestamp in the future, or one older than the limit, gives STALE. A recent one gives FRESH and calls onPlaylistLoaded with the read playlist. A successful expansion calls onPlaylistExpanded.